The Java listeners that serve the business profile details screen cannot get to that screen's view model or to the category it currently shows. The same is true of the shared default value 16 that they read. They need all three through the fragment so they can update state and drive the category picker.

Today BusinessProfileDetailsFragment keeps its view model in a `viewModel` property and the shown category in `selectedCategory`. Outside code can already reach the stored session through the public `preference` getter and the category dialog through a finder method, but it has no route to either of those two. The Java listeners for this screen probably need both. I'll add a plain getter, getBusinessViewModel(), and a read-only nullable property, businessCategory, that forwards to `selectedCategory`. The property stays nullable because no category may be picked yet. Java callers should see the property as getBusinessCategory(), and the listeners have to handle null.

The listeners also read the number 16. I'll put it in the companion object as a const named DEFAULT_INDEX16, next to DEFAULT_INDEX. A const val in a companion compiles to a static field, so Java can read it without @JvmStatic. I'm not sure what the value means, so the doc comment says only that the listeners read it.

The Java listener classes still need to be switched to these accessors. A test should check three things: the getter returns the fragment's own view model, businessCategory matches the current selection including null, and the constant equals 16.